The text translation history screen no longer fits the shared app code it is built on: its base fragment, click callback, layout hook, dialog constructor, result observer, analytics call, navigation helper and checkbox listener all follow older shapes, so it does not build against the current classes. Bring the screen back in line so it builds and behaves as before: the list loads, edit mode toggles, select-all and per-row checkboxes drive the delete button, deletion asks for confirmation and reloads, and tapping a row opens its detail.

Today the fragment extends BaseDataBindingFragment, overrides a layoutId property, takes a plain ViewDataBinding in initView, and handles taps in onQuickClick. It reports the page through SensorsReporter.track with a viewScreen argument, opens a record's detail through RouterUtils.toTextTransDetail, builds its labels through VADLjTfuS.vikr1ZT, passes ResultObserver as if it were an interface, and hangs a RecordCheckedChangeListener on every row checkbox. The logic is sound: edit mode shows the checkboxes and bottom bar, select-all fills selectedRecords, onSelectionChanged swaps the select-all label and enables or greys the delete button, and the delete dialog removes the checked records on the IO scheduler and then calls refreshRecords.

The problem is that these names and signatures no longer match what the rest of the app provides. I move the fragment onto BaseBindingFragment, which wants getLayoutId() as a function, initView typed to ActivityTextTransHistoryBinding, and onViewClick for clicks. The binding's setClick registers one listener on the back, edit, cancel, select-all and delete views, so assigning mDataBinding.click = this keeps every branch of the when block reachable once the callback is renamed. A typed initView also means I stop treating the binding as an untyped ViewDataBinding.

For the delete confirmation, TwoButtonDialog now takes the message as a string resource, R.string.common_are_you_sure_delete, in place of the dialog style, and the tint goes in as positiveColor read through resources.getColor. ResultObserver is now a generic abstract class, so both subscriptions become object : ResultObserver<Any>() while the onNext bodies stay as they are. Analytics moves to SensorsReporter.trackView with pageName. The label lookups move to StringDecoder.decode with the same byte array arguments, which I leave untouched.

Navigation is the one spot where I have a choice. I could hunt for a replacement wrapper, but the fragment is already registered with the router through @Route, so I build the request directly: Router2.build with the detail path, withLong carrying record.id, then navigation(mActivity). That keeps the id as a long and relies on no helper that may be gone. I still need to confirm the path and key match what the detail screen reads.

Two smaller fixes follow from the adapter. BaseBindingAdapter keeps its items untyped, so selectedRecords.addAll(items) needs a cast to List<TranslateRecord>. That cast is unchecked, but the adapter only ever receives TranslateRecord lists from refreshRecords. The row checkbox listener becomes HistoryCheckListener. That class now reaches the adapter through getSelectedRecords() and getOnSelectionChanged() and expects a Function1 of Boolean, so HistoryAdapter has to expose selectedRecords and onSelectionChanged as public Kotlin properties, with onSelectionChanged typed as a nullable (Boolean) -> Unit. The null listener reset before isChecked is assigned stays, so rebinding a row never fires a spurious change.

A test should pin down the behaviour rather than the wiring. Entering edit mode shows the select-all text and bottom bar and hides the back arrow. Select-all checks every row and enables the delete button with the orange background. Unchecking the last row disables it and brings back the grey background. Confirming the dialog deletes only the checked records and reloads the list. A tap outside edit mode navigates with the tapped record's id, and a tap inside edit mode only toggles that row's checkbox.